The game view class has collected compiler warnings and small oddities that make it harder to read and maintain. The sound-ID map is a raw HashMap, so every lookup needs a cast. A local variable in the difficulty rotation shadows a field. There is an unused float field, and a line that assigns birdY to itself twice. Some launch code casts the context to Activity when it does not need to. Two pipe-position helpers build their result in a roundabout way. Please tidy these up without changing any game behaviour.

The sound map is declared and created as a raw HashMap. Keys such as soundBell, soundWing and soundHiss are ints and the values come from soundPool.load, which returns an int. Because the type is raw, playSound and playSoundWithVolume both cast soundIds.get(...) to Integer before passing it to soundPool.play. Declaring the map as HashMap<Integer, Integer> and building it with the diamond lets me drop both casts. Auto-unboxing then produces the int that play expects. The behaviour is unchanged. If a key were ever missing, unboxing null throws exactly where the old cast-then-unbox did.

In rotateDifficulty there is a local `int random = this.random.nextInt(6)` that hides the `random` field. The local exists only to feed the switch, so I switch directly on random.nextInt(6). It is still one call per rotation with the same range of 0 to 5, and the case labels stay as they are. I considered renaming the local instead, but it adds nothing.

The field screenHeight_unused_marker is unused according to its own name. I still need to search the rest of the class before deleting it. I think nothing references it, and if that holds, removing it has no effect. resetBirdY writes `birdY = birdY = ...`, and the chained self-assignment is harmless noise, so a single assignment of 0.34f*screenHeight + gapRatio*screenHeight gives the same value. In the touch handler that goes back to Main, the code casts context to Activity for startActivity and for the Intent constructor. Both methods exist on Context, so those casts can go. The cast for finish() has to stay, because finish belongs to Activity. Starting from a non-Activity context would need special flags, but the context here is still the same Activity, so the call behaves the same.

getUpperPipeOneY and getUpperPipeTwoY set startY to 0 and then overwrite it with 0 - (height - gapY). That is algebraically gapY - height. Returning pipeOneGapY - redPipeHeight and pipeTwoGapY - redPipeTwoHeight directly matches the comment's example: a gap at 200 with a 900 px pipe gives -700. These are float operations with the same two operands either way. The only difference is the extra negation of zero, which in the worst case flips the sign of a zero result, and that changes nothing when drawing.

No other files should need changes as long as nothing else in the package uses the package-private screenHeight_unused_marker field; every other edit is private or internal to the class. To check the work, I would confirm the warnings are gone and that sounds still play with the right IDs. A small check that both upper-pipe helpers still give -700 for a 200 gap and a 900 px pipe would pin down the arithmetic. It is also worth confirming that the bird's reset position and the return to the main screen behave as before.